Two crashes in the bitmap helper need fixing. Reading a photo's orientation crashes when the content query returns a cursor that has no rows or has a null file path. Rotating a bitmap can recycle the very bitmap it returns, leaving the caller with an unusable image. Neither case should crash. Orientation should fall back to no rotation, and the rotate call must always return a bitmap the caller can use.

In getOrientation the code calls cursor.moveToFirst() and ignores the result. It then reads the DATA column and passes it to getCameraPhotoOrientation with a non-null assertion. An empty cursor makes getString fail, and a row with a null path throws on `!!`. In the empty-cursor case the cursor is never closed. I'll wrap the cursor in `use` so it always closes, read the column only when moveToFirst succeeds, and return -1 when there is no row or no path. That matches the existing contract, because callers rotate only for values above 0. I'll update the doc comment to say so. I could instead wrap the whole thing in try/catch, but that would hide unrelated failures.

In the rotate routine, Bitmap.createBitmap can hand back the same instance it was given. That probably happens when the matrix has no effect, such as a 0-degree rotation. The routine then unconditionally recycles the input, which is also what it returns. I'll skip recycling when target is identical by reference to the input. Tests should cover an empty cursor, a null DATA value, and a zero-degree rotation that must return a bitmap that is not recycled.